Several activities set intent flags using bare integers such as 393216, which says nothing about which launch behaviour is intended. Readers cannot tell how the landscape chart is opened without working out bits by hand. The flags should be readable by name, with launch behaviour exactly unchanged.

When the device turns to landscape in real-time mode with a Chinese-named stock loaded, BMPCurrentStockInfoActivity builds an intent for StkChartActivity and calls setFlags(393216). That value is 0x60000, which is exactly FLAG_ACTIVITY_NO_USER_ACTION (0x40000) plus FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). I will write it as those two Intent constants OR'd together. The value stays the same bit for bit, so behaviour does not change. Keeping setFlags rather than switching to addFlags makes no difference here, because the intent is new and has no flags yet for setFlags to replace.

The same 393216 appears in AShareCurrentStockInfoActivity and StockTradeTickerAnalysisActivity, and I will treat them the same way. 67371008 is FLAG_ACTIVITY_CLEAR_TOP with NO_USER_ACTION. In Trade_2faOTPActivity, 872415232 is SINGLE_TOP, NEW_TASK and CLEAR_TOP, and the named constants make the comment there unneeded. Other files probably still hold literals and need a search. A test should check that the flags on the chart intent still equal 393216.